When a batch of font downloads finishes and the font the user last tapped did not succeed, the editor is supposed to apply the most recently completed successful font. Today it applies an effectively arbitrary one from the successful set, so the text can switch to a font the user did not expect. The fallback should reliably pick the last font that finished downloading successfully.

Right now successful downloads go into successLoadFontId, a Hashtable keyed by font id. When needLoadFontList empties and lastLoadFontId is not among the successes, the code turns the key set into an array and takes the last element as "the last downloaded" font. A Hashtable keeps no insertion order, so that element depends on hashing and bucket layout, not on completion time. For small integer ids it probably follows something like the numeric order of the ids. Either way, it is not the font that finished most recently.

The smallest fix is to record the id at the moment a download completes. I add a lastSuccessFontId field, initialised to -1, and set it next to the put into successLoadFontId in the COMPLETED branch. The fallback then looks up that id. The existing null check on the lookup still covers an id that is stale or missing. I could switch to a LinkedHashMap and keep the array trick, but replacing the map type touches more code and still leans on ordering as an implicit rule. One thing still needs a look: whether successLoadFontId is cleared between batches, and whether lastSuccessFontId should be reset at the same point. A test should download several fonts, complete them out of id order, fail the last-tapped one, and assert that useLoadTypefaceData receives the font that completed last.